Across the list screens, including this voucher exchange/write-off record screen, the empty layout state is set with bare numbers such as 4, 1 and 2. A reader has to guess what each number means, and a wrong digit would silently show the wrong state. The screens should name the loading, hidden, no-data and network-error states directly, so intent is readable, while each screen keeps showing exactly the same states at the same moments as it does today.

Right now the activity calls emptyLayout.setErrorType(4) before the first request, whether it fetches the coupon exchange log or the write-off list. It calls setErrorType(1) at the top of both setVoucherExchangelog and setVoucherWrite. In the no-data path it calls setErrorType(2), but only when isRefresh is true. A load-more with no data only sets the footer to THE_END. The nearby comment spells out that 4 is set before the first request, 1 once data arrives, and 2 when there is none. The same literals appear in the gift record, draft box, brand notice, user voucher, "understand" and fund details screens. The "understand" screen also uses 3 on a request error.

I want to switch each literal to the matching named constant on EmptyLayout: LOADING_ for 4, HIDE_LAYOUT for 1, NO_DATA for 2 and NETWORK_ERROR for 3. I could wrap the calls in small per-activity helpers, but that would spread the meaning across every screen. The names belong on the view class that interprets the values. The odd trailing underscore in LOADING_ is unclear, but I use the name as it stands rather than rename it and widen the change.

This must be purely mechanical, so I need to check that each constant's value really equals the number it replaces. Otherwise a screen would, for example, show no-data where it used to show loading. The control flow stays the same, including the isRefresh branches and the load-more footer. The comments that still say "type 4/1/2" can remain, though they now read a little awkwardly. A test should pin the constant values and confirm this activity is in the loading state before the first response, hidden after data arrives, and no-data after an empty refresh.